The home fragments, QhHomeFragment and QhHomeForBlFragment, both use the bare literal 294 as the request code for the initial location-permission and location flow. They also use the bare string "6050" as the key for the address-bearing resource column. These magic values are repeated in several places in each file. They need to be named and shared, so the two fragments cannot drift apart and a reader can tell what each value means.

Both fragments extend QhBaseHomeFragment and follow the same flow. handlePermissionResult checks requestCode == 294 and, if permission is granted, shows "定位中……" and calls startLocation(294). The location-result callback then checks requestCode == 294 again before parsing errorCode and address. Separately, each fragment looks up resourceMap.get("6050") to decide whether to attach the address to the 6050 layout. The request code has to match in three places per file. If someone changes one occurrence, the callback silently stops recognising the result and the user is stuck without an address.

I'll define PERMISSION_REQUEST_CODE_FOR_INIT and RESOURCE_ID_6050 once, probably in QhBaseHomeFragment, since both subclasses already inherit from it and reference them unqualified. I won't declare copies per fragment, because that would keep the risk of divergence. The values must stay exactly 294 and "6050". The request code may be compared elsewhere, for example in base-class permission dispatch, and the resource key must match whatever the server puts in resourceMap. I still need to check the base class and other callers for remaining literal 294 or "6050" uses and convert them too. Behaviour should not change. A test should confirm that granting permission starts location with the constant and that the result callback handles it, and that a non-empty 6050 deploy list still produces the address layout.